A user who filled in only step 1 of the volunteer form has a name saved but no sex. Opening their user info from the Mine tab should show that name as already saved and still let them choose the missing sex. The current test never covers this half-filled profile.

The current test in MineTabTest starts from a blank profile. It waits for the gender row to read "请选择学生性别", types "王五" into tv_name, then picks a sex. That never reaches a common state: step 1 of the volunteer form stores a name and no sex. The test also has a weakness. The placeholder is probably the row's default text, so waiting on it does not prove the profile has loaded. I want to be sure UserInfoAct shows the saved name and leaves the gender row open to choose. I still need to check how it decides which fields to lock when only some are present.

I'll put "name" on the user record in server.store() before opening the screen, keyed by SPUtils.getUid(). Then I'll wait until tv_name shows "王五", which does prove loading finished. After that I'll check that the gender placeholder and the phone are correct. The typing step goes away, because the name is already saved. The rest of the test stays as it is: picking "女", confirming, and checking that saved fields are locked. AccountTest gets a matching check that the gender placeholder shows when a name was saved without a sex.